The wallpaper preview page (its widget and pager adapter) only works inside the vertical-scroll wallpaper activity, because both demand that exact activity type. Other screens in the app cannot show the same swipeable preview, with its set-wallpaper, download and video-wallpaper actions, without copying the code. I want any of the app's activities to be able to host the preview page. For video wallpapers it must still save the video to the photo album on Android 5.0 through 6.0, and everything it does today must keep working unchanged on the existing screen.

Right now PreViewWallPaper keeps a WeakReference<WallPaperVerticalScrollActivity>. Both its inflating constructor and setData(Tag, …) take that concrete activity, and PreViewWallPaperAdapter stores and accepts the same type. Nothing in the widget's job is specific to vertical scrolling. It needs a Context for things like FileUtilss.getCacheDir("bizhi", mContext.get()) and for the album save. Because of the concrete type, no other screen can build one of these pages. The fix is to widen the type to BaseActivity in the field, the constructor, setData and the adapter. I prefer that over a plain Context because the code around it already works with the app's activities, and the view is inflated only through the activity constructor. Before changing it, I need to check every use of mContext.get() in the class and confirm each call only needs members that BaseActivity actually has. If something specific to the vertical-scroll activity turns up, it has to move out or become a hook on BaseActivity.

The second coupling is the video path. After copying a video wallpaper, the code calls ScanFileToSavePhotoUtil.saveFileToAlbum on API levels LOLLIPOP through M inclusive. I'll have the view do that save through its own saveFileToAlbum method instead of the util class. That util is probably tied to the old activity or is being reworked alongside this, and other callers of it still need a look. The condition on the SDK range stays exactly as it is, so devices outside 21 through 23 still skip it.

Edge cases: mContext is weak, so get() can return null if the host activity has been collected. The album save and the cache-directory lookup both pass that value on. I must not make null handling any worse than it is today, and ideally the new save method tolerates a null context. The AttributeSet constructors still leave the view fields null. The comment saying setData needs an instance built by the activity constructor stays true. The new PreviewBean pairs a Tag with its PreViewWallPaper for the adapter, and the adapter's type has to change with the widget's or it won't compile.

Tests should pin down a few things. A PreViewWallPaper built with some BaseActivity other than the vertical-scroll one inflates and accepts setData without trouble. On an API 21 to 23 device, a downloaded video ends up in the album. On later APIs it does not. The existing vertical-scroll screen behaves as it did before.